The base activity's view-lookup helper is called `getView`, which reads like a plain getter. It is also easy to confuse with the framework's own `getView` methods on adapters and fragments. Activities such as the event signup screen use it heavily, next to ordinary `findViewById` calls, so the code is harder to read than it should be. Subclass authors should call a helper whose name plainly means "look up a view by id", in step with `findViewById`. Every screen that uses it should move to that name, and none should behave any differently.

In `EventSignupActivity`, the view-binding block inside `initViews`-style setup assigns eighteen fields through `getView(R.id...)`. These run from `backButton` through the mobile, name, sex, email, unit, job and other rows to the three action buttons. None of these calls has a cast, so the helper is probably generic and infers its return type from the field being assigned. The same block still binds `bottomLayout` and `tipView` with cast `findViewById` calls. Those two can stay as they are.

The helper's name is the problem. "getView" suggests returning a stored view rather than searching the hierarchy, and it sits awkwardly beside adapter and fragment `getView`. I'm renaming the call sites to `findView`, which matches the `findViewById` vocabulary. I'm not converting everything to `findViewById` with explicit casts. That would throw away the typed helper and add eighteen casts just in this file. I'm also not keeping `getView` as a deprecated alias. The helper is probably only used by our own activities, so a clean rename is simpler than carrying two names.

Every subclass of `BaseAcitivty` needs the same treatment. That includes `CollectionsActivity`, `MessageActivity`, `MyMeetingActivity` and `RegisterUserTwoActivity`, where the existing casts are redundant but harmless. Other callers probably exist too, so I'll search the whole project for leftover `getView(R.id` uses. I need to look at the base class declaration to confirm that only the name changes and the generic signature stays the same. Otherwise inference in this file could break. The check is that the project compiles and the signup screen still opens. Each row and button should bind to the right widget, with no null or class-cast failures when it is used.